On the chat rooms screen, a failed room load fails silently: the loading indicators go away and the user is left with an empty list, no message and no way to retry. The screen should show the connection error with its "try again" action. Pull to refresh on this screen should also look and behave like the app's other pull-to-refresh lists (the Phoenix pull-to-refresh style) rather than the stock support-library swipe.

Today RoomsFragment wraps the list in a SwipeRefreshLayout found by ViewIds.pull_to_refresh and wires RoomsRefreshListener to it as a SwipeRefreshLayout.OnRefreshListener. When LoadRoomsTask.onRoomsFetched gets a false result, it calls hideLoading on the activity and setRefreshing(false) on refreshView, and nothing else. The comment there says outright that no error is shown. errorLayout exists in the fragment but is private, so the task cannot reach it. I'll make errorLayout package-private, matching how the task already reaches refreshView, and set it VISIBLE on failure. I could add a fragment method for this, but direct field access follows the pattern the task already uses.

For the refresh control, I'll switch the field and the cast in setupRefresh to com.yalantis.phoenix.PullToRefreshView. RoomsRefreshListener then implements that view's OnRefreshListener. The calls setRefreshing and setOnRefreshListener keep the same shape, so LoadRoomsTask needs no other edits. The layout for pull_to_refresh has to use the new view too, and the dependency must be present; both still need a look. I also need to check that the try-again path hides errorLayout again once the rooms load. A test should pin down three things: the list shows "My friends" plus the server's rooms, a pull reloads the list and ends with refreshing cleared, and a failed sign-in shows "Connection error" with "Try again", after which a tap loads the rooms and hides the error.